The Buy Now checkout view event reports checkout step 2, the same value the payment page view sends. Analytics then cannot tell the two screens apart in the funnel. The checkout view should report step 1, the step before the payment page.

In BuyNowCheckoutAnalyticsImpl, the CheckoutViewed event goes through buyingCategoryAnalytics.trackView. It sends PropertyKey.CheckoutStep as 2, and the comment says this is the same value the payment page view sends. The properties also fix Quantity at 1, send TransactionId explicitly as null, and pass the rounded buy-now price and the article id. Because both views report step 2, funnel reports treat checkout and payment as one step. That makes drop-off between them impossible to measure.

The fix is to send step 1 for CheckoutViewed and to rewrite the comment so it says this is the step before the payment page view. The payment page's own value stays at 2. I still want to check that code to confirm that nothing else assumes the two views share a step. No other property changes. A test should confirm that the tracked CheckoutViewed event carries CheckoutStep 1 and that the payment page view still sends 2. Any existing test that expects 2 for this event needs updating.